The word-document list screen, with its share, compress, copy, move and rename actions, is hard to read. Class names are written out in full package form inline instead of imported. In the copy and move loops, a variable called newFile actually holds the source file, and a comment has to warn about it. The list of paths handed to compression has a vague name, and one comment about selection updates is garbled. I want this code to read cleanly and say what it means, with no change to how any action behaves, so later fixes don't start from a misreading.

The bottom-action handler in WordShowActivity works, but it is noisy. The share branch spells out android.net.Uri, androidx.core.content.FileProvider and android.content.Intent on nearly every line. It even writes java.util.ArrayList, although the compress branch below already uses plain ArrayList. showRenameDialog does the same with android.widget.EditText, androidx.appcompat.app.AlertDialog and android.content.DialogInterface. The rename Observable casts its lambda to a fully qualified io.reactivex.rxjava3.core.ObservableOnSubscribe, while Observable and ObservableEmitter from the same package are already imported. I will import these types once at the top and use the short names everywhere.

The naming in the copy and move loops is the bigger problem. Each loop builds oldFilePath and newFilePath, then stores new File(oldFilePath) in a variable called newFile and passes it as the first argument to copyFile, copyDir, moveFile or moveDir. A comment saying "Holds the source file despite its name" is the only thing that stops a reader from thinking the copy runs backwards. Calling it sourceFile makes that comment pointless, so I will drop it. In the compress branch, newFileList holds the selected items' existing paths, not new files, so I will rename it sourcePaths. That matches the name the QWActivity compress branch uses for the same idea. The onSelectionChanged comment reads "only reach the title outside edit mode are ignored", which is two sentences fused together. The code only updates the title when isEditMode is true, so the comment should just say updates outside edit mode are ignored and that a count of 0 hides Share.

I am not adding a shared helper or merging the copy and move loops, even though they look alike. Copy runs inside an Rx chain and move runs inline, and merging them would change threading and behavior. That is out of scope for a cleanup that must keep every action working exactly as now. Renaming and importing leave the structure alone and keep the result easy to review.

There are a few edge cases to watch. Adding imports for Intent, Uri, EditText, AlertDialog, FileProvider and DialogInterface could clash with a same-named type already imported or declared in this file. I need to check the existing import block, especially for any other Uri or AlertDialog variant, before I rely on short names. The ObservableOnSubscribe cast has to stay, because it fixes the lambda's target type for Observable.create. Only its spelling changes. The FileProvider authority string, the FLAG_GRANT_READ_URI_PERMISSION flag, and the choice between ACTION_SEND for one URI and ACTION_SEND_MULTIPLE otherwise must all stay exactly as they are.

Nearby classes are getting the same kind of cleanup. QWActivity's dialog, dialog1 and dialog2 become moveDialog, copyDialog and compressDialog. MediaAdapter's getaBoolean and getCheckShop become isManageMode and getSelected, and SearchActivity follows those renames. If this activity or any fragment it hosts calls those adapter methods, those call sites probably need updating too. A full build will confirm that nothing still references the old names.

Since behavior must not change, tests should pin down outcomes, not structure. Sharing one selected file should start a chooser with ACTION_SEND and a single EXTRA_STREAM. Sharing several should use ACTION_SEND_MULTIPLE with every URI, and both should grant read permission. Copy and move should read from the original path and write to the chosen folder plus the original name, with a history record for the new path. Compress should receive every selected path along with the folder. Rename should still ignore an empty name and keep the original suffix.